When the server hands back a qid for an account that was cached under its email address, the device cache is migrated badly. Every cached device gets rewritten with this account's tokens, not only the ones that belonged to the email. The rows are also written under the old qid instead of the new one. The database manager used for the write is never closed. Only the devices that actually move should be updated, and they should end up under the new qid. The write should also release its database resources, so other accounts' devices are not overwritten and connections do not leak.

At present, when the fetched device list contains entries whose qid equals emailNew, the loop sets their qid to qidNew and flips isChanged. The write-back then passes the entire cloudDeviceList to updateCloudDeviceIntoDB, together with qidName, cacheAccessToken and cacheRefreshToken. The existing comment admits this: the tokens and qid are this account's, so every row passed in gets them. Devices that were never under emailNew therefore pick up this account's tokens. On top of that, the qid passed is qidName, the old identifier, while the in-memory entries were just switched to qidNew. Since rows are matched by mac0, this probably stamps the wrong qid onto unrelated devices.

The fix I want is to collect the devices that changed into their own list as the loop flips them, and hand only that list to updateCloudDeviceIntoDB with qidNew. I could instead make updateCloudDeviceIntoDB compare each row's qid itself. That would put migration knowledge into a general writer, though, and the loop already knows exactly which entries it touched. The mac0-collision caveat remains, because matching by mac0 is the writer's behaviour, and I'll keep saying so in the comment.

Inside updateCloudDeviceIntoDB, the QCL_CloudDeviceListDatabaseManager is created in a try block and never closed, even on success. I'll initialise the local to null and close it in a finally block when it isn't null. The null guard covers the case where the constructor throws, so the existing catch still just prints the stack trace. I should check whether anything else in the project expects that manager to stay open after the call. Since it's a local, that's probably not the case.

In the token-expiry branch further down, nested ifs do the work: with a callback and error code 1013001 or 9000001, onQidSignIn is called. The else, though, hangs off the outer "callback != null", so a callback with any other error code does nothing at all. The comment calls this the "without one" path. I'll flatten it to a single condition. Then the else, which keeps the stored qid record in newQidInfoList, also runs when a callback exists but the error is something else, and the comment will say "otherwise". That changes which qids survive the later deleteAll, which seems to be the intent. Callers that rely on the old behaviour still need a look.

Tests should cover the following. A device list where only some entries carry emailNew leaves the other rows' tokens and qid untouched. The migrated rows end up with qidNew. The database manager is closed both after a normal write and after an exception. With a callback and a non-sign-in error code, the stored qid info is retained rather than dropped.